Two shared screens in the settings area have no test coverage. One is the runtime-permission prompt, which shows an explanatory title and message and reports the user's answer back to whoever asked. The other is the bottom-sheet base screen, which should slide away and close when Cancel is tapped. Add tests that pin down both behaviours so regressions in these reused flows get caught.

The permission screen is started through PermissionActivity.start with a caller activity, the permission array, a title, a Spanned message and a PermissionCallback. The callback has onGranted and onDenied, and onDenied takes the denied list and a rationale list. The first test builds a plain Activity as the caller and calls start. It then takes the launched intent through the existing next(caller) helper and builds PermissionActivity from it. It checks that alert_title shows the title that was passed in. Next it feeds onRequestPermissionsResult a denial for CAMERA and asserts two things: the callback received "denied [android.permission.CAMERA]", and the screen is finishing. I assume request code 100 matches what the activity uses internally, so I need to confirm that before relying on it. I also need to check that the callback survives the hand-off between start and the new instance.

The bottom sheet runs an exit animation before it finishes, so asserting right after performClick on tv_base_cancer would be flaky. The test makes the activity visible, clicks Cancel, advances the main looper by 500 ms with idleFor, and then asserts isFinishing. That assumes the slide-out animation is shorter than 500 ms, which is worth confirming against the animation duration.